The profile screens are hard to read in two ways. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17, so a reader has to remember which Android release each number stands for. The text watchers on the email and password fields keep their trimmed input in locals called temp and temp2, which says nothing about which field is which. I want these spots in the profile creation screen and its sibling screens to say what they mean. Behaviour must stay exactly as it is today: the same status bar colouring, snackbar layout, and button colour rules.

In the profile creation activity, onCreate sets the status bar colour only when SDK_INT is at least 21 and popColor is non-empty. Two snackbar blocks further down centre the snackbar text when SDK_INT is at least 17. On 21 and up they give the snackbar a 60 px top margin; below that the margin is zero. Each of the two text watchers, one per field, reads et_pv and et_ev, trims both, stores them in temp and temp2, and tints rect_child's background with popColor only if both are non-empty. The comments next to this code already explain the intent, but the identifiers don't carry it. The bare numbers need translating, and temp against temp2 forces the reader to look up which EditText each came from.

The fix is naming, nothing more. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping the literals for those constants leaves every comparison identical. The >= stays, the && with the popColor checks stays, and the else branch that sets zero margins stays. For the watcher locals, temp is filled from et_pv and temp2 from et_ev, so they become passwordText and emailText. I have to keep that mapping straight. Getting it backwards would compile and behave the same, but the names would then lie about their contents, which is worse than temp.

I did think about going further: pulling the duplicated watcher body into one helper, or the repeated snackbar styling into a shared method. The code clearly invites that, since both watchers and both snackbar blocks are near-verbatim copies. I'm holding off. Mixing structural changes into a rename makes the review harder and risks small drifts, like which branch disables the button. The aim here is readable intent with zero behaviour change. Deduplication can follow as its own step once the names are honest. The same restraint applies to the redundant null checks on the trimmed strings: trim() never returns null, so those checks are dead. Removing them is a logic edit, though, so they stay as they are.

Edge cases are mostly about not changing anything. A password of only spaces must still count as empty after trim, so the button keeps its grey state. The equalsIgnoreCase("") comparisons stay as written. The JELLY_BEAN_MR1 gate guards setTextAlignment, which only exists from that level, and LOLLIPOP guards setStatusBarColor. The constants make both requirements self-documenting and should still satisfy lint's API-level analysis.

The same pattern recurs in sibling screens: the forgot-password screen, the login screen, the topic selection screen, and the profile edit screen. Each has a literal 21 gate or temp and temp2 locals of its own, and those get the same treatment so the naming is consistent across the flow. Where other vague locals appear, such as a loop flag f or a view tag held in ty, I'll name them for what they hold. Other screens probably share the pattern too and still need a look.

There is no behaviour to test beyond a plain regression check, and it should pin down exactly the existing rules. On API 21 and above the status bar takes popColor. The snackbar gets the 60 px top margin on 21 and above and none below. The action button turns to popColor only when both trimmed fields are non-empty, whichever field was edited last.